The desktop's wallpaper submenu (Camera, Wallpapers, Gallery, Live) is implemented by a class called DesktopMenu2. The name says nothing about what the class does, and it reads like a second copy of DesktopMenu. That makes the menu code hard to follow. The class should carry a name that says it is the wallpaper submenu. Its behaviour should stay the same.

Right now DesktopView keeps a public field `wallpaperMenu` typed as DesktopMenu2. `createWallpaperMenu` builds it, calls `createMenu`, and places its view beside the desktop menu's view through `addPopup`. The field name and the method's doc comment already call it the wallpaper submenu. The type name is the only thing that disagrees. The class's own Javadoc even describes it as a "Menu for the desktop", which makes the confusion with DesktopMenu worse.

I'm renaming the class to WallpaperMenu and moving it to a matching file. I'm also rewording its Javadoc to say it is the desktop menu's wallpaper submenu, keeping the row indices 0 to 3. I'm not folding it into DesktopMenu, because the two are separate popups with their own lifecycle. In DesktopView that means swapping the import, the field type, and the constructor call. The constructor signature `(Context, DesktopView)` stays the same. I still need to search the project for any other use of DesktopMenu2, such as casts, layout references, or callers of the public field, and update each one. Nothing should change at runtime, so building the project and opening the wallpaper submenu from the desktop menu is enough to confirm the rename is clean.